In the pager adapter's instantiateItem, the local variable holding each new page is named ChunjamunScreenView, the same as its class. That shadows the type and makes the method confusing to read. The variable should get a distinct lowercase name, and behaviour should stay the same.

Right now instantiateItem builds a ChunjamunScreenView from context, position, request and useCache. It stores it in a local that is also named ChunjamunScreenView. It attaches userInterActionListener if one is set, adds the view to the container, tags it with its position and returns it. Because the local has the class's name, every later use, like ChunjamunScreenView.setTag, reads like a static call on the class. That is misleading, and it hides the type name for the rest of the method.

I'll rename the local to screenView, which follows Java convention and says what it holds. It is a pure rename: the listener check, addView, setTag(position) and the returned object stay exactly as they are. The comments about late listeners and the tag holding the position still hold. No test needs to change. At most, an existing check that the instantiated page is tagged with its position should keep passing.